When a player sends three malformed messages in a row during the second passenger-car draw, the game forces a default turn. The turn should then pass cleanly to the next player, not be advanced twice or left in a draw state.

In Game, after a passenger-car draw, the code decides between keeping the turn and advancing it. If the deck is not empty and this was a first draw from the hidden deck, or a first face-up draw that is not a Rainbow, the player goes to FirstPassengerCarDraw. Otherwise setNextPlayer is called. The catch is the error path. When the draw is a default turn forced by repeated WrongTurnFormat errors, the turn has probably already been passed. Running this branch again then either advances a second time or puts the player back into a draw state. With two players, a double advance lands back on the erring player.

I'll guard both branches with defaultTurnDueToError, so a forced turn changes neither the state nor the next player. Building the DrawPassengerCarsResp stays as it is. The test pins the scenario down. Player 1 makes a first hidden-deck draw, sends three "Hello" messages and gets WrongTurnFormat each time. A DrawPassengerCars reply with hiddenDeck true follows, and then player 0 must receive a Turn request.